The per-tool history class has misleading method names: getCurrentImage does not make clear that it returns the working Bitmap (and may free the one it replaced), and saveResult does not say that it pushes the edit into the shared model. Rename both so call sites like the eraser screen read clearly.

ImageHistory keeps a per-tool working copy of the model's bitmap with undo and redo. Its getter frees the previously replaced bitmap, unless that bitmap is still the current one, before returning currentBitmap. The save method calls model.applyBitmap(baseBitmap). The class comment already says the model sees changes only through that method. So "saveResult" is vague: it suggests writing to disk rather than handing the bitmap to the model. "getCurrentImage" hides that the return value is a Bitmap whose predecessor may now be recycled. I'm going with getCurrentBitmap and commitToModel and updating the class comment to match. I'm not changing the behaviour, because the recycling side effect and the applyBitmap call are fine as they are.

In EraserFragment I need to update three call sites: refreshImg inside its OutOfMemoryError guard, the ACTION_UP branch, and the background runnable that commits before posting back to the handler. Other tools probably call the same methods, so I'll search the project for both old names. No test should change; the compiler catches any call site I miss.